The use case factories for growth, home and health checkup depend on two types with unclear names, Jp.a_2 and Lo.d_2, where the usual injection provider and Dagger factory contracts are expected. That makes these classes hard to read and hard to wire into the standard dependency graph. Each factory should implement the normal Dagger factory interface and take normal javax.inject providers. Behaviour stays the same: a fresh use case on every get().

Today CreateGrowthInfoUseCase_Factory implements d_2<CreateGrowthInfoUseCase>. It holds an a_2<GrowthRepository> in growthRepositoryProvider, and both the constructor and the static create() accept that type. From the field name and how it is used, a_2 probably plays the role of a provider and d_2 the role of a factory, but the names say nothing. Anything expecting javax.inject.Provider or dagger.internal.Factory would need adapters. The cleanest fix is to use those standard types directly in the implements clause, the field, the constructor and create(). Wrapping or bridging the unclear types would leave them in place. The class comment about not caching stays true, and the body of get() should need no change beyond the type.

The same pattern appears across the sibling factories in growth, home and health_checkup, so all of them have to switch together or the graph will mix both contracts. Callers of create() probably need a look too. A test should check that create() with a Provider gives a factory whose get() returns a new CreateGrowthInfoUseCase on each call, with no caching.